Across the app, null-parameter checks and equality comparisons call an unclear helper, `app.util.collect.h`, through one-letter methods (`f`, `a`, `b`). This makes them hard to read and ties them to a local class. They should use the standard Kotlin runtime intrinsics, with the same behaviour as now.

In `NotificationClickReceiver.onReceive`, a null `context` or `intent` is passed to `h.f` with the parameter name, followed by `throw null`. The action string is compared to "CLICK_NOTIFICATION" with `h.a`, and the branch is empty. Judging from how they are used, `h.f` reports a null parameter, `h.a` is a null-tolerant equality check, and elsewhere `h.b` checks an expression value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, which the project already imports next to `Lambda`. I would rather switch to those than rename the helper, because their names say what they do.

The replacement has to happen in every file that imports `h`, not only here. That means the fragments, view models, dialog lambdas and node items, and the import line changes in each one. `checkNotNullParameter` takes the value as well as the name, so each call gets the variable passed in. I keep the `throw null` after each call so control flow is unchanged and a null still ends in an exception. The empty click branch stays as it is. A test should pin that a null context or intent still throws, and that a non-null call with the "CLICK_NOTIFICATION" action returns without error. Once nothing uses `h`, it can probably be deleted, but I will check for remaining callers first.